The launcher, which starts the app under Robolectric, replays the steps passed in the `input` property and saves a screenshot, keeps its own copy of the work the test base already does. That includes the runner and graphics setup, the MediaPlayer media-info workaround, building the activity, letting the clock run, and sending finger drags. Two copies can drift apart, so the launcher may show a screen the tests never see. The launcher should start and drive the app exactly as the tests do, from one place, and still accept the same step syntax.

Today `Launcher` is a separate Robolectric test. It has its own `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)` and holds its own `MainActivity` field. `launch()` sets the ShadowMediaPlayer info provider to ten-minute media and builds the activity with `Robolectric.buildActivity(...).setup()`. It then runs `settle` for one second. Its private `settle` steps the main looper in 100 ms slices and sleeps 10 ms between them so Picasso's thread can make progress. Its private `drag` takes the split string parts and sends a down event, ten moves and an up event to the decor view.

`AppTestBase` already carries the same runner and graphics annotations. Its `@Before resetHost` installs that same ten-minute media provider and registers a create listener that collects players. The two copies have drifted: the launcher never gets the player tracking, and any fix to how the base starts or settles the app would not reach the launcher.

My plan is to make `Launcher` extend `AppTestBase` and delete its own annotations, field, media setup, `settle` and `drag`. `launch()` then calls the base's `start()` to bring up the activity. The "wait" step uses the base's `settle(Duration)`, and the drag step uses the base's `drag` with four floats. That relies on the base having `start()`, a `settle` taking a `Duration`, a four-float `drag`, and an `activity` field the subclass can reach, since `click` and the screenshot code still use `activity`. I need to check each of these, and whether `start()` settles for about a second after setup as the launcher does now.

I could instead pull the shared pieces into a static helper that both classes call. Inheritance is simpler here because the base already owns the runner, the `@Before` reset and the player list. A helper would have to repeat the annotations or leave the launcher without the reset.

The drag step is the edge case. The launcher used to pass the raw `String[]` from splitting on `[:-]`. Now I parse the four numbers in `launch()` and pass floats, keeping the regex `\d+:\d+-\d+:\d+` unchanged so the input syntax stays the same. Whether the base's drag sends the same number of moves and the same timing as the removed version still needs a look; a difference there would change how a swipe plays out. The "back" and click handling, the empty-step skip, and the screenshot writing stay as they are. I also keep the media-provider comment by moving its first line into `resetHost`, since it explains the workaround and would otherwise be lost with the launcher's copy.

Several imports become unused and should go: `SystemClock`, `MotionEvent`, `RunWith`, `Robolectric`, `RobolectricTestRunner`, `GraphicsMode`, `ShadowMediaPlayer` and the static `getMainLooper`. `shadowOf` stays because the dialog code still uses it. I'll also update the base's class comment to say it serves both the tests and the launcher. To check the result, I'll run the launcher with an empty input, then with a click, a "wait" and a drag, and confirm each still produces a screenshot. I'll also confirm the app starts through the base's path without the looper spinning on the looping music.